The health and mana special offers in the shop do not match the normal upgrades they claim to replace. The health offer's "standard price", and the saving and saving percentage worked out from it, come out wrong, because the prices looked up are not those of the player's next three health levels. The mana offer takes its price but gives only 3 mana, not the three mana levels it stands for. Both offers should be priced as exactly three normal upgrades of that stat from its current value, and should give exactly what those three upgrades give.

For offer 2 (health), the standard price is built in three places: probably the standard price, the saving and the saving percentage. Each turns the raw health value into a level count with (getStatValueExBonus(1)-1000)/100, so 1200 HP becomes 2, and then prices cl, cl+1 and cl+2. But getStatPrice takes the raw stat value, not a level index, so these calls price tiny health values that do not exist. The fix is to pass the raw value and step by one health level each time: cl, cl+100 and cl+200. I keep the per-level step visible in the calls rather than adding a helper. That keeps the three sites alike, and each one then clearly reads as three consecutive purchases. The saving and the percentage follow from the corrected base without other edits. The percentage divides by old, and old stays positive for a real stat.

userHasUsedSpecialOffer gives offer 3 (mana) stat[5]+=3, treating mana like strength. A mana level is 5 points, so three levels are 15. The doc comment also says "strength and mana gain 3", so I correct it to say strength gains 3, health 300 and mana 15. The mana pricing lines are not part of this fix. Whether they already price three mana levels correctly still needs a look, and the test will tell.

The test should start from a known health of 1000 and mana of 50. For each of offers 2 and 3, it buys three normal upgrades with upgradeStat, each at getStatPrice of the current value, and records the cash spent and the stat gained. It then resets the stat and checks three things: the standard price matches that spend, the saving and its truncated percentage agree with the offer price, and using the offer raises the stat by the same amount as the three upgrades.